The capacitor element button in Sim39 is held in a field named m_btCup. That name is misleading next to m_btRes and m_btInd, and tests have to look the component up by this odd name. The field should be renamed so it clearly says "capacitor". Its behaviour and layout must stay the same, and the tests should refer to the new name.

In Sim39 the three element radio buttons are m_btRes, m_btInd and m_btCup. The capacitor one is created with m_rbElem.Add at (9, 267), cleared during teardown, and checked in the action handler. When it is pressed, that handler resets m_currTime and sets the element slider range to 100..300 with 100 steps. "Cup" does not fit the Res/Ind pattern, and I plan to rename it to m_btCap. This is a pure rename: every declaration, assignment, comparison and null-out in Sim39 changes together, and the behaviour stays as it is. I'm not adding an alias or a lookup table, because the field is private and only reached by name.

The tests use host.component("m_btCup"), which is a string lookup of the field name. The compiler won't catch these, so each one has to be updated to "m_btCap" or it will fail at runtime. There are three in Sim39Test. The existing assertions still hold as they are: active() returns 2 after the click, the m_maxI value for the capacitor, and m_cap reading 260 after the slider drag. I should also search for any other reflective uses of the old string that still need updating.